We need a way to switch the active profile from a simple picker: a list of the account's profiles with the current one marked, where tapping a profile makes it active and the picker closes once the switch is applied. Today the profile row item cannot be used for this. It is still built on our in-house adapter base and its own action-listener contract, while the neighbouring item types are moving onto FastAdapter. The profile row should work in FastAdapter lists and report selection and option taps through the profile-list listener, so any profile screen can reuse it.

ProfileItem currently extends the in-house adapteritems.AbstractItem. Its ViewHolder extends AdapterHost.ViewHolder, and it builds holders through createViewHolder. Clicks go to a ProfileActionListener: a row tap calls onProfileClicked and the action button calls onEditClicked, and both return early when no listener is set. Binding picks a bordered or plain rounded background depending on selected. When the profile has no picture, checked through ResourceUtils.INSTANCE.isNullOrEmpty, it falls back to the user's ISP avatar, and a result of 0 from getAvatarDrawableId means the bundled default is shown.

The picker I want is a FastAdapter list, meaning an ItemAdapter wrapped with FastAdapter.with. EpisodeItem and MySettingsContent are moving the same way. So ProfileItem has to extend com.mikepenz.fastadapter.items.AbstractItem, its holder has to extend FastAdapter.ViewHolder, and the factory has to override getViewHolder. I could write a bridge that wraps the old item for FastAdapter, but that would leave two adapter stacks for one row type. Migrating the item is cleaner and matches its siblings. I am also switching the listener to profilelist.ProfileItemListener, with onProfileSelected for a row tap and showProfileOptions for the action button. The picker can then implement it directly. In the picker, the action is hidden and showProfileOptions just forwards to selection. The picture check moves to ResourceUtils.Companion.isEmptyOrNull, which I still need to confirm against the utility's current form.

The behaviour must not drift. Both click paths keep the null-listener guard. The selected background and the avatar fallback, including the 0-means-default rule, stay as they are. In the picker, the active profile is marked with updateSelected, and setActionVisible(false) hides the options button.

Anything else that calls setListener with a ProfileActionListener, or relies on createViewHolder, needs updating. That is probably the existing profile list screen, which also needs a look to make sure it now hosts the item through FastAdapter. A test should check four things: a row tap calls onProfileSelected with the item's own profile, the action tap calls showProfileOptions, a null listener never throws, and getViewHolder returns a working holder whose background follows the selected flag.